The design-system `Text` composable has renamed its styling parameter, and `Space` now takes its horizontal size through a differently named argument. Call sites across the app still pass the old `style =` argument to `Text`. In the dynamic-form field renderers (checkbox, radio, consent component and time-slot fields), that covers field labels, hints and error messages. These calls no longer match the component's signature, so the modules don't compile. Every call site needs to use the current parameter names, with no change to typography, colors or spacing, so the build passes again and the screens look the same.

In this file each field renderer draws its label, hint or error message with the design-system `Text`, passing a `YettelTheme.typography` entry through a `style` argument. `RenderCheckboxField` does this for its error text, `RenderRadioField` for its label and error, `RenderConsentComponentField` for its error, and `RenderTimeSlotField` for its label, hint and error. The component now calls that argument `textStyle`. So these named arguments no longer resolve. The fix is a rename of the argument at each call. The typography token stays the same, and so do `modifier`, `color` and the padding values.

I could add a deprecated `style` overload to `Text` to keep old callers compiling. But the same rename is going through many other modules (`InfoRow`, `OtpInput`, `ResendTimer`, `SectionHeader`, the consent screens), and a `Space` call site moves from `space =` to `width =` at the same time. Keeping two names alive would only postpone the cleanup. Renaming every call site keeps a single API surface. I also need to check that no positional calls depend on the old parameter order. Every use here is a named argument, so the only thing that changes is the name.

The rest of the project still needs a search for `style =` passed to the design-system `Text`, and for `Space(space =`. I have to make sure I don't touch the Material `Text` or other composables whose `style` parameter is legitimate. Check the imports before renaming. Nothing changes at runtime, so successful compilation is the main check. Existing screenshot or preview tests for the form fields should render exactly as before. That pins down that each field still uses heading5 for its label and bodycopy6 for its hint and error text, with the error color.